Many of the public request methods in ShopOrderPresenter carry names and parameter names that do not match the endpoint they call. cancelFollowProject actually reserves a project. queryProjectSummary cancels a reservation. queryLogisticsCompany follows a company. queryOrderDetail fetches company details. Some parameters are named createTime or name while being sent as user_id or sort. Callers in the crowdfunding and store screens are hard to read and easy to get wrong. I want every such method and parameter renamed to say what it sends, with no change to what goes over the wire.

Right now ShopOrderPresenter builds a HashMap for most requests and hands a service call to load or subscribeWith. The service calls themselves are named sensibly: reserveProject, cancelReservation, getFundingProjects, getUpdateRecordComments, getProjectCancel, getRecommends, getProjectGoods, getUpdateRecordDetail, getUpdateRecords, deleteUpdateComment, getCompanyDetail, followCompany. The presenter methods wrapping them are not. The pair queryRecordDetail and queryProjectGoods is the worst case. queryRecordDetail calls getProjectGoods, and queryProjectGoods calls getUpdateRecordDetail, so the names are effectively swapped. Parameter names drift the same way. loadAttentionProjects takes createTime and sends it as user_id. queryOrderList takes keyword and sends it as sort. queryCommentReplies takes commentId but uses it as a record id. The javadoc comments repeat these wrong names, which makes the confusion look intentional.

My fix is to rename each presenter method after the service method it calls, and each parameter after the key or path it feeds. I considered more "domain" names, such as toggleReservation, but matching the service names is the rule the code already suggests. It lets anyone check a call site against the API in one glance. It also removes any chance that two presenter methods drift apart from their endpoints again. queryProjectComments already fits its endpoint well enough, so it keeps its name and only its third parameter changes from name to sort. I'm updating the javadoc on each touched method to use the new parameter names. For example, "sort is sent even when null or empty" replaces the note about name.

Behaviour has to stay byte-for-byte identical. Every map key, every condition, and every service method invoked stays as it is. The empty checks in getFundingProjects and getUpdateRecordComments still guard sort. loadAttentionProjects still omits user_id when the value is empty. replyRecordComment still omits parent_id when commentId is 0. queryProjectComments still puts sort unconditionally. One oddity I'm leaving alone: getProjectGoods sends its id under record_id even though the parameter is now called projectId. That is what the request sends today, and changing the key is outside a rename. It may deserve a separate look against the API.

The renames break every caller, so each call site has to move with them. CrowdDetailActivity and CrowdDetailInfoActivity use reserveProject and cancelReservation, and CrowdDetailActivity also uses getUpdateRecords. StoreInfoActivity uses followCompany and getCompanyDetail. CrowdUpdateDetailActivity uses getUpdateRecordDetail and getUpdateRecordComments. CrowdProjectGoodsActivity uses getProjectGoods, and CrowdUpdateProjectActivity uses getUpdateRecords. CrowdCancelReasonActivity, including its header comment, uses getProjectCancel. IndexFragment uses getRecommends, DeleteCommentCallback uses deleteUpdateComment, and CrowdListActivity uses getFundingProjects. Comments in those callers that quote the old names, such as the dialog confirm comment, get updated too. A project-wide search for the old names should come up empty afterwards. I should also still check for any other callers or reflection-style lookups by name.

The swapped pair needs the most care at the call sites. CrowdProjectGoodsActivity called queryRecordDetail with a project id, and that already hit getProjectGoods. CrowdUpdateDetailActivity called queryProjectGoods with a record id, and that already hit getUpdateRecordDetail. Mapping each call to the method that calls the same endpoint keeps both screens working. Mapping by the old name would quietly swap them.

A test should pin down the wire contract of each renamed method against a mocked service. It should check the endpoint invoked, the exact map keys and values, and the optional-key rules. That means sort is absent for an empty string in getFundingProjects but present in queryProjectComments, and parent_id is absent when commentId is 0. It should also check that getUpdateRecordComments passes recordId both as the path argument and as record_id.